The pop-results screen no longer builds against the current card model. It still calls accessors that the model and the game state no longer offer: the stats counter, the primary and secondary gauges, the bonus and score getters, the round start and finish calls, the transition setter and the audio accessor. Because of this the results flow cannot run at all. The screen needs to work with the model as it is now, with the same behaviour as before: the countdown, the gauge run-down, the bonus display, the score and best-score drawing, and the round counters.

The scene reads everything from the `CardModel` returned by `getRoundState()`. On attach it seeds `baseRoundCount` from a stats counter keyed "NUM_ROUNDS_COMPLETED_CONSECUTIVE". When a round starts or ends it records the two gauge values into `startFirst` and `startSecond`. In phase 101 it lerps both gauges to zero over the first 750 ms, as the comment there states. It draws the round score against the `ScoreGrades` best score, using `Math.max`. It plays sounds 4 and 5 while the countdown steps. It also drives a 0-to-1 transition through `setProgress` and `setProgressReverse`. None of this logic is wrong. The trouble is that every call it makes on the model goes to a name that the model no longer has.

The cause is that the model's API has moved under this scene. The counter now lives behind `getRecorder().getValue`. The first gauge is `getTimer()`, which exposes `getTurns` and `setTurns`. The second is `getIndicator()`, which exposes `getFillAmount` and `setFillAmount`. The bonus flag is `isPassed2()`, the bonus presence is `isResultFlag()`, and the bonus amount is `getSpeedFactor()`. The base score is `getRoundScore()`, the indexed score is `scoreAt`, and the grade set is `getLevelSet()`. Round control uses `beginRound` and `advance`. The transition setter is `layoutRing`, and audio comes from `getState().getTracker()`. Some of these names are unclear, for example `isPassed2`. I will use them as the model defines them and will not rename anything in the model from this scene.

I could have added thin adapter methods on `CardModel` under the old names, which would leave this file alone. The subclasses already call into the model directly, though. `CardInfoLayer` also has to move from `getRound()` to `getRoundState()`, and its deactivation call is now `s()`, another name whose meaning is unclear. Keeping two sets of names on the model would only spread the confusion. So I will update the call sites here and in the subclasses, and keep every comparison, timing and flag constant exactly as it is: 3000 ms, the 0.25 factor, 4194304, 2097152 and the `getRoundIndex() == 0` branch.

One mapping needs care. Both the old title argument to `renderWithOverlays` and the old `getRoundsCompleted()` now map to `getRoundIndex()`. The zero check in `refreshDisplay`'s draw path and `updateRoundCounters` depend on that value meaning "rounds completed". I still need to confirm that `getRoundIndex` is zero before the first completed round and counts the same way. The worked example in `updateRoundCounters` says that `baseRoundCount` 5 with 3 rounds completed gives index 4. If the round index is off by one, that example and the header/footer fallback would both break. The gauge setters take floats from `MathUtil.lerp`, so `setTurns` and `setFillAmount` need to accept floats. That is worth checking too.

Other things still need a look. The other `PopResultsScene` subclasses and anything else that calls `getStats`, `getPrimaryGauge` or `getAudio` probably fail in the same way. `CardInfoLayer`'s casts to `Tableau` now go through `getRoundState()`, so `Tableau` has to be assignable from `CardModel` there.

A test should pin down the following. The gauges read zero at and after 750 ms in phase 101, and `advance` is called once the round is finished. Sound 4 plays on intermediate countdown steps and sound 5 on the last one. `beginRound` fires at the 3000 ms mark. The drawn total is the larger of `scoreAt(0)` and the level set's score, for example 120 against 150 gives 150. When the round index is zero, both scores draw as 0 with the header and footer images.